In the ongoing trips list, scrolling at the bottom fires a new page request on every scroll callback while the last item is visible. Page numbers get skipped and duplicate requests go out. Each reach of the bottom should trigger exactly one next-page load.

Right now the onScrolled listener only checks MyUtils.isLastItemDisplaying. onScrolled fires many times during a single fling, and the next page arrives asynchronously, so the condition stays true for several callbacks in a row. Each one runs loadTripPage(++page), which bumps page again. The result is a burst of requests and skipped page numbers. The missing piece is any record that a request is already pending for the current list contents.

I'll remember the trips size at the moment I ask for a page and only ask again once that size has changed. That means data has arrived since the last request. I prefer this over an isLoading flag because nothing has to be reset on success or failure, so there is no callback I could forget to update. The field starts at -1 so the first request always passes. The catch is that if a page comes back empty, or the request fails, the size never changes and loading stops. For the end of the list that is probably fine. I still need to check how loadTripPage handles errors. A test should scroll to the bottom repeatedly before data arrives and assert that only one load call is made, with the right page number.